The auth layer has no way to run phone-number verification. Screens cannot check whether a number is already registered, show a captcha, trigger the SMS code after the captcha is solved, or confirm that code. Email verification also needs to be exposed as a stream. The domain repository must offer all of these so signup and verification screens can use them.

Today the domain repository interface covers password, profile and dormant-unlock calls, but nothing for the phone flow. The data side is getting endpoints for the phone check, the captcha image, the captcha post that sends the SMS, and SMS code validation. I want one suspend method per step on the interface, the first three taking the raw tel and country calling code. authType stays nullable because the API treats it as optional. Simple values are wrapped in DomainTypeModel, as the existing contract does. The captcha result becomes CaptchaResult, which wraps the saId Long the data source returns, so callers carry an opaque id into the SMS check. Email verification is a plain function returning Flow<Unit>, not a suspend call, so the ViewModel can collect it.

The captcha image is passed up as an InputStream that is not read yet, so whoever calls it has to close it. The implementation turns a null validation key into an empty string, which callers need to allow for. Every implementation and fake of the interface probably needs the new members. Tests should check the wrapping, the null-to-empty mapping, and that the email flow emits once.